The continuation parameter in ContactClickHandler and ReadSettingAction is typed with the unclear name v50, which tells a reader nothing about what it holds. It should carry a descriptive type name, matching how the rest of the project refers to the same continuation type.

Right now ContactClickHandler and ReadSettingAction both take a completion argument typed as v50<*>?. Their other parameters have readable names (context, repository, first, second, kind), so the continuation type is the one opaque part of their signatures. The same type turns up in other places too: SettingsStore.forceUpdatePrompt, the effect classes, PurchaseCoroutine, EffectSuspendBlock and IconPackResolver. The rename to ContinuationHandle has to reach all of them together, along with qe3 becoming SuspendLambda and o60 becoming CoroutineSuspendedMarker, or the signatures and overrides such as t() will stop matching.

In this file only the type of the two constructor parameters changes. The nullable star projection stays, and so do the field layout and the SuspendBlock superclass. I could have added a typealias and kept v50 for now, but that would leave two names for one thing. A full rename is cleaner. Behaviour does not change, so the test is simply that the project compiles and that the existing suspend blocks still construct and run as they did.